The test suite's doc comments and inline comments begin with job codes such as "J12:", "J5, J9:" or "J21:". These numbers point to an external job list that people reading the tests don't have, so they tell nothing about what a test checks. In some places they are the whole comment, such as the bare "// J23" lines in the ride tests. The codes should go from every test comment across the suite. Each comment should then describe the behaviour it covers in its own words, so the tests stand on their own.

In MainActivityTest each test's Javadoc opens with a job tag before the sentence that describes the behaviour: "J12:" on homeShowsAddressServicesCompaniesAndCars, "J5, J9:" on the new-client validation test, "J16", "J18", "J21" twice, and "J62" on deliveryEngineAnswersTheGeolocator. The sentence after each tag already says what the test pins down. Examples are "the map centres on the position, names its streets…" and "a geo link takes its point as the destination, once the services have arrived". So the tag is the only part that needs a reader to look something up outside the code.

My fix is to drop the tag and its separator in each comment and capitalise the first word of what remains. I don't want to rewrite the descriptions. They carry domain details worth keeping, such as "mandatory for Pelnorio", "formas-pago/obtener" and "cnf 61", and rewording them would risk losing meaning. I also considered replacing each code with a short pointer to a document, but that keeps the same dependency on something outside the tests. It also doesn't help the many other test files that have the same tags.

The same cleanup has to reach the sibling test classes so the suite stays consistent. Those are the comments on MainActivityMensajePendienteTest, AlarmReceiverTest, SearchLocationTest, MapaDestinoTest and the QR and address-code tests. PerfilActivityTest needs care because its codes sit inline in a list: "J6 recover, J7 change password…" has to become "recover, change password, …" with the separators kept. MapaTaxiActivityTest has standalone "// J22" to "// J29" lines with nothing else in them. Those lines go entirely, because the test method names already describe the behaviour. The one with text, "// J22: bidding service", becomes "// Bidding service". The class comment "jobs J22-J30" loses its parenthetical. Other files probably carry the same pattern, and I should search the project for comments containing a J followed by digits so none are left behind.

Nothing here changes code, so no new test is needed. What matters is that the existing tests still compile and behave the same, and that the edits touch only comment text.